Trace.out(Object, String) almost never prints. The trace table is keyed by package name, but the method looks up the object's full class name, so enabling a package does nothing for the classes in it. Tracing should be controlled per package, as the table and documentation intend. When a trace is printed, the reported line number should also be that of the code that called Trace.out. Today it is taken from a fixed position in the stack trace, which gives the wrong line whenever the call goes through a different number of Trace frames.

In out(Object, String) the code takes obj.getClass().getName() and passes it straight to s_packageTraceTable.get. Entries in that table are package names, so the lookup only succeeds for a class whose full name happens to equal a registered package, which in practice is never. I want to look up the package part instead: everything before the last '.' of the class name. For a class in the default package there is no dot, so lastIndexOf returns -1. Clamping that with Math.max to 0 makes the key the empty string rather than throwing from substring. A null obj still throws NullPointerException as before. I'm keeping the table and its keys as they are, so callers that register packages don't change.

The line-number logic in the internal routine prints a Throwable's stack trace into a string and tokenizes it by the newline string. It requires at least 5 tokens, discards four, and treats the fifth as the caller frame. That bakes in an exact count of Trace frames between the caller and the point where the Throwable is created. Any overload or helper that adds or removes a frame shifts it, and the reported line then belongs to Trace itself or to the wrong caller.

Rather than adjust the magic number, I'll skip only the Throwable header. Then I'll keep advancing while the current line contains Trace.class.getName() followed by a dot and more tokens remain. This works for any call depth through Trace. The minimum token count drops to 4: the header, internalOut, the public out overload, and the caller. A shorter trace still falls back to "[line# N/A]". If every remaining line is a Trace frame, the loop stops on the last token, and the existing parsing of that line decides what is printed. A nested class of Trace would appear as Trace$Name, which doesn't match the name-plus-dot test, so it probably needs a look if any such frames can sit in this path. The doc comment on out needs to say "package name" rather than "class name".

Tests should cover three cases. An object whose class sits in an enabled package is traced. One in a package that is absent or disabled is not. A default-package class doesn't throw. Each public out overload should also report the caller's own source line, not one inside Trace.